The ad test helper can only look up views that are currently visible, matched by id name or tag. Tests sometimes need a view by its id name whether it is shown or hidden, for example to check its state after a hide. Add that lookup, sharing the id resolution.

Today `shown(name)` resolves the id name through `getIdentifier(name, "id", packageName)` and then walks the decor view with `find`, returning only a shown view that matches the id, or else the tag. That is right for "is it on screen" checks. It gives no way to reach a view that exists but is hidden, since `find` skips views that are not shown. The new native ad tests probably need that at some point, to look at a view regardless of its visibility.

I'll add `view(name)`, which calls `activity.findViewById` with the resolved id. It returns the first match, shown or not, and does not fall back to tags. To avoid repeating the `getIdentifier` call, I'll move it into a private `id(name)` helper and have `shown` use it too, so `shown` behaves as before. If the name is unknown, the id is 0 and `findViewById` probably returns null. Any test using `view` should confirm it still returns a view while `shown` returns null.